The local and parameter names in the screen lambda that builds the profile fields (kind 0) and the account-deletion code dialog (kind 1) do not match what the values are. The shape passed to the text fields is called a focus requester. The first-name, last-name, phone, saving and error states carry code, phone, timer and error names. The code-input and cooldown states are called a delete timer and an interaction count. These names make the lambda easy to misread. I want the names to describe the real values, and I want the kind 1 constructor's two string arguments to land where the dialog expects them.

Case 0 of invoke shows what each slot really is. The value held in blockState is read as a nullable String and rendered in the error color only when non-null, so it is the error message. The three outlined fields read inputState, secondary and quota. The last of these gets a phone keyboard configuration. All three are enabled only while sentState holds false, and the H.d_2 in primary is passed in the shape position of OutlinedTextField. Today these are named codeInput, phoneInput, error, timerState, isWorking and focusRequester, and none of those names fits. I'll rename them to error, firstName, lastName, phone, saving and shape, in both the kind 0 constructor and case 0. The assignments stay in the same order, so kind 0 behaves the same and only the names change.

In case 1, blockState is the six-digit confirmation code field. Its value gates canConfirm on length 6 and feeds the field, so deleteTimer becomes codeInput. vm.resendCountdown is the cooldown that gates both canSend and canResend, so interactionCount becomes resendCountdown. The state captured by the StateResetAction for the confirm button is what the confirm step resets, probably a confirmation dialog flag. So resendTimer becomes confirmDialog, and the local timerChanged becomes dialogChanged, with the comment about what the remember is keyed on updated to match. The non-short-circuit c.changed(codeInput) | c.changed(keyboard) stays as it is so both changed slots are still consumed.

The kind 1 constructor is the part that is more than cosmetic. Its body stores the parameter named email into primary and the one named deleteCodeSentTo into quota. Case 1 reads primary as deleteCodeSentTo, the recipient checked for null and printed, and quota as the fallback email. I'm renaming the parameters so the first string is called deleteCodeSentTo and the last is called email, and I'm leaving the body untouched. The effect is that the first argument now lands in quota and the last in primary, which swaps recipient and fallback compared with today. So this is a behavior change for every caller of that constructor. Before I settle on it I need to look at each call site and confirm which value it passes first. If the callers already pass the fallback first and the recipient last, this makes the dialog show the right addresses. If not, the caller order has to be fixed as well.

A cleaner option would be to also rewrite the body so the parameter names and field names line up literally. But the body assignments are what decide which argument lands where. Keeping them while changing the parameter names is the smallest edit that produces the mapping I want, and it leaves the field layout shared across kinds alone. The names inside the body end up reading oddly, and I may tidy that separately once the call sites are confirmed.

For edge cases, case 1 checks primary for null, so whichever argument now lands there may be null. In that case the fallback in quota must be a usable address. Nothing in case 0 changes beyond names, including the remembered ValueChangeLambda instances with kinds 5, 6 and 7 and the field enabling.

A test should pin the kind 1 mapping. Construct the lambda with distinct strings in the first and last positions and check that the recipient text shows the one case 1 reads from primary. Also check that a null there makes the dialog fall back to the value read from quota. For case 0, it is enough to check that the error text appears only when the error state is non-null and that all three fields are disabled while saving is true.